In MachBaseComponentCalculations, generateKeywordValue assigns its result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The method should return the created value directly, with no change in behaviour.

Right now generateKeywordValue builds a MachValue with the Builder. It sets the double value and the value source. It sets the unit to the keyword's quantity type's coherent unit, or null when getQuantityType() returns null. It then passes the built value to MachLib.createKeywordValue, stores the result in a local named mkv, and returns that local right away. The variable has no other use, so it is the usual "immediately returned local" smell.

I'm folding the expression into the return statement and leaving everything else as it is. The builder chain, the null check on the quantity type, and the call to MachLib stay exactly the same. Evaluation order and the return value don't change, and the method's visibility and signature stay the same, so subclasses and callers need no changes. No new test is needed. If one exists, it should still show that the unit is the coherent unit when a quantity type is present and null when it isn't.